Recording sometimes fails to stop when asked, or fails silently. Later recordings can also misbehave because the microphone seems to stay held after a recording ends. Stopping should take effect reliably, the recorder should give the audio hardware back when it is done, and failures should leave a trace in the log.

RecordTask runs its capture loop in doInBackground on a worker thread. It keeps going while isRecording is true, and the UI thread clears that flag to stop. The field is a plain boolean, so the worker is not guaranteed to see the write, and the loop may keep running. Making it volatile is the lightest fix for a single flag with one writer, and it needs no locking. After the loop, recordInstance.stop() is called but the AudioRecord is never released, so the native recorder stays allocated until it is finalized. That probably explains later recordings failing. I'll call release() right after stop(). The catch block swallows every exception with no output. I'll log the full stack trace through LogWriter.writeLog2, using Log.getStackTraceString(e) rather than printing the array's toString.

PlayTask has the same three problems: a non-volatile isPlaying, an AudioTrack that is never released, and a useless e.getStackTrace().toString() in its log call. It gets the same treatment. If an exception is thrown inside the loop, both stop() and release() are still skipped, so a finally block needs a look. A test should show that clearing the flag ends the loop, and that a second recording can start after the first one finishes.